The rules disclaimer bottom sheet opens with only its double-up arrow and no rules. The sheet should list the rules for whichever category row the user tapped, numbered from 1, one under another. Users need to see what they are agreeing to before placing an opinion. The screen also does not build right now. The rule rows use a font weight that does not exist, and the sheet lookup points at a resource ID from an unrelated payment library instead of the Material bottom-sheet ID.

At present, RulesContent draws only drawDoubleUpArrow inside AppTheme. It never reads the category the fragment was opened for, so the sheet stays empty apart from the arrow. RuleItem already exists for a single numbered rule row ("3. " then the text). Its two AppText calls pass FontWeight.n, which is not a real Compose weight. FontWeight.Normal is the obvious fix. Separately, the slide callback looks up design_bottom_sheet through com.cashfree.pg.core.R. That ID comes from the Material library, so I'll reference com.google.android.material.R directly rather than depend on a payment SDK re-exporting it.

To show the rules, I'll read the "RULES_DISCLAIMER_CATEGORY" string from the fragment's arguments and look it up in DisclaimerLists.disclaimerByCategory. For each rule I'll emit RuleItem with index + 1 so the numbering starts at 1. A missing argument becomes an empty string, and an unknown category gives an empty list, so the sheet falls back to just the arrow instead of crashing. The arrow and the rules need to stack vertically, so I'll wrap them in a full-width, wrap-content Column. Without it they would overlap in the theme's root.

Whoever opens this fragment has to put the category under exactly that argument key. The callers probably need a check. A test should confirm that a known category renders its rules in order with labels starting at "1. ". It should also confirm that a missing or unknown category renders no rule rows. The alpha callback still attaches when the Material sheet view is found.